When a journey search starts or ends at "my location", the results screen shows the raw internal place name (something beginning with "#loc:") in the from/to header instead of readable text. It should show the same "my location" wording that the departures header and the search history already use, so the screen reads consistently and makes sense to users.

In onCreateView the from and to TextViews are filled by passing the item name of fjParam.from and fjParam.to through CrwsPlaces.CrwsObjectName.getNameWithoutRegion. That helper is meant for real place names. A my-location endpoint carries a synthetic name starting with "#loc:", so the helper hands it back more or less untouched, probably with the coordinates included, and the user sees internal text. The fix belongs where the header text is built: I read both names once and, for any name that starts with "#loc:", use the string resource R.string.fj_param_my_location, which the other screens reportedly show. Every other name still goes through getNameWithoutRegion as it does today. I leave the stored param and the name format alone, since the history and the search itself still rely on them.

Edge cases are a search with both ends set to my location, which gives the same label twice, and one with only one end set that way. In the related form code, FjParamFragment, the location callback now also resumes a search when only the waiting dialog is showing, which lets form searches from my location get this far. A test should check that both header fields show the my-location string for "#loc:" names and the region-stripped name for ordinary stops.